Across the SWT UI code, widgets and dialogs are built with a bare 0 as the style argument: table columns, combos, button strips, and the single-argument dialog constructors. A reader cannot tell whether 0 means "no style" or something forgotten. We want these calls to state their intent with the named SWT style constant, with no change to how anything looks or behaves.

In FixedFieldComposite the six table columns (Desc1/Value1 through Desc3/Value3) are each created with new TableColumn(table, 0) and then given a width and a title. The literal 0 is the empty style bitmask, and SWT defines SWT.NONE as exactly that value. So switching to the named constant changes nothing at runtime: the same columns, widths and titles, and only readability improves. I keep SWT.NONE and do not move to something like SWT.LEFT, because that would be a real style choice and could change alignment, which this cleanup must not do.

The same swap applies across the project. It covers the other summary class's columns and its ButtonComposite, the delegating constructors of the Dialog subclasses, the Combo in RecordListProfileDlg, and the dialog constructions in CheckinSummary, MergeBib, DataTagTmplGroupImpl and REContextPreparation. Any file that does not already import org.eclipse.swt.SWT needs that import added, and I still need to check whether FixedFieldComposite has it. No behavioural test is needed beyond confirming that everything compiles and that the tables and dialogs open as before.